When the game is driven from the command line and the app finishes, for example because the player quits or the activity closes itself, the program keeps hanging until another line is typed or standard input is closed. It should stop as soon as the app leaves, without needing further input. It should still stop cleanly when input runs out. This matters for interactive use and for scripts that pipe commands in and wait for the run to end.

Right now play() wraps System.in in a BufferedReader and loops while host.activity is not finishing and readLine() returns a line. The finishing check only runs between reads, and readLine() blocks. So once the activity finishes, the loop sits in readLine() until a new line arrives or input hits end of stream. Only then does it notice and exit. The fix is to stop blocking the game loop on System.in. Reading from System.in can't be interrupted or polled in a reliable way: available() is unreliable on terminals and pipes, and interrupting a blocked read does nothing. So I'm moving the reads onto a daemon thread that pushes each line into a LinkedBlockingQueue. The main loop polls the queue with a 50 ms timeout, so it rechecks isFinishing() at least that often.

End of input needs its own signal. I use a sentinel, END, built with new String(...) so that comparing by reference with == can't clash with a real line that says "end of input". The reader adds it after the loop, and also after an IOException, which it prints. When poll returns null, the loop just checks again. The thread is a daemon, so a read still blocked on System.in won't keep the JVM alive after the test returns. What a test should pin down: finishing the activity ends play() promptly while stdin stays open, and closing stdin still ends the run.